When one of the pictures for a share poster fails to load (the tier icon, the user's avatar or the QR code), the share flow just stops and never answers its caller. The caller should always get an answer, with no poster when a picture is missing, so it can stop waiting and react.

Today loadShareImages chains the loads. The icon's onResourceReady stores data.icon and starts the avatar load into a ShareCardTarget, which goes on to the QR load through QrCodeTarget. Only the success paths move forward. ShareCardTarget's onLoadFailed logs "onLoadFailed" and does nothing more. The anonymous icon target and QrCodeTarget don't override onLoadFailed at all. So a single bad URL leaves onImagesReady uncalled, and whoever waits on it hangs.

I'll answer with null from each failure point. That means the icon target, ShareCardTarget and QrCodeTarget, the last one reaching the callback through outer.callback. Each gets a null check on the callback, the same as the success paths probably have. I'd rather not swap in a placeholder bitmap, because a poster with a blank avatar would be shared as if it were fine. I'll add a line to the doc comment saying a failed picture answers with null.

The test uses an avatar path to a file that doesn't exist. It goes through InviteShareTask.showShareDialog, waits until the callback fires, and checks that the list it gets is null.